The JS bridge code is hard to work with because the bridge-state accessors and the event-sending method have meaningless names. Readers cannot tell what a sender checks or does without tracing every call. The goal is readable names across the bridge, with behaviour left unchanged.

In CocosCreatorJsSender, the overridden method that builds a JS call from an event name and payload is called nYjxSYD_legend. It first reads BridgeState.cEjnpMp_legend().lBPNUSZ_legend and returns false if that flag is unset. Then it checks whether the activity is a CocosActivity before running the script on the game thread. From how it is used, cEjnpMp_legend is the singleton getter and lBPNUSZ_legend is set to true in init, so it means the game is initialized. I will call them getInstance and gameInitialized, and rename the method to sendEvent.

The method overrides one in JsSender, so the base class and Cocos2dxJsSender have to be renamed together, or the override breaks. Every reference to the BridgeState field and getter across the project also needs updating. That includes LauncherDialogs and the init path in calbeRia_2, and other callers probably still need a look. The scrambled string arguments stay as they are. A test should check that sendEvent still returns false before init and still dispatches only when the activity is a CocosActivity.